On the login screen, code entry split across several single-character boxes does not move focus from box to box. Users have to tap each box by hand. Typing a digit should advance to the next box, the same way the recharge dialog's code boxes already behave.

LoginActivity currently wires the email, password and optional customer id fields and passes the parsed customer id to the presenter. It has no helper for moving focus across a row of EditText boxes. RechargeDialog already has one in PTextWatcher, which takes an index and an ArrayList of EditTexts. I'd rather reuse that behaviour than copy the watcher logic into the activity, because two copies would drift apart.

I'm adding a small public static nested class, MTextWatcher, that extends RechargeDialog.PTextWatcher and only forwards its constructor, so login code and layouts can refer to it under a login-side name. This depends on PTextWatcher being public, static and non-final with a public or protected constructor, and I still need to check that. The code boxes still need to be gathered into an ArrayList and given a watcher each at their own position. A test should check that entering a character in box i moves focus to box i+1, and that nothing breaks in the last box.